The Android activity code carries redundant casts, and lint and the IDE flag them as warnings. One cast is to String on a value that is immediately turned into a string anyway. Another is to View on a result that is already a View. The noise should go so that real warnings stand out, with behaviour unchanged.

In the popup's onItemClick, the row is read as a HashMap and "itemText" is fetched from it. `.toString()` is called on it and the result is cast to String. The cast adds nothing, because toString already returns a String. It cannot throw either, since the value it casts is already a String. When building route rows, `view.findViewById(R.id.line_top)` is cast to View, but findViewById already returns a View. So I drop both casts. The `(HashMap)` cast stays, since getItemAtPosition returns Object. The TextView casts stay too, because those narrow the type for real.

Behaviour is the same in both spots: `type` still comes from toString, and `topLine` is the same object. The same cleanup applies to the `(String)` around `savedInstanceState.getString("url")` in the comment list activity, and probably to other files flagged by the same inspection. There is no logic change to test. The code just needs to compile, and the "回复" branch of the popup still has to match.